The art pack download always goes to one fixed host that is compiled in, so a test or development run cannot fetch from a local or staging pack server. It should be possible to redirect a single run to another pack host. Normal runs should keep the current host.

Right now `get` builds each request from the constant `BASE` plus the path, so every download goes to the built-in host. To check the sync against a local server, I would have to rebuild with a different constant. The least intrusive fix is to read a system property at request time, with `BASE` as the default. The nikola.pack property fits this: `System.getProperty("nikola.pack", BASE)` leaves normal behaviour unchanged when it is unset. Adding a setter on the object would also work, but that means more API surface. I keep `BASE` and add a doc comment naming the property.

The override is simply concatenated with `path`, so a value without a trailing slash would produce broken URLs. I will document that the override needs one, the same way `BASE` ends with a slash. MarsView separately gains cache invalidation keyed on `GamePack.version`, so newly synced art appears in the view. A test should check two things. With the property unset, requests still go to `BASE`. With it set, requests go to the override followed by the path.